The follow list screen is written against refresh-layout types and methods with unclear names (g_2, e_2, f_2, and calls like H, G, a, p, c). Nobody can tell from reading it which listener is registered or which animation is being stopped. The screen should speak the refresh library's public API: implement its refresh and load-more listener interfaces, register them with the named setters, and call the named finish and enable-load-more methods. Its behaviour should stay the same. The fans list and the other paginated lists built the same way need the same treatment so they all read consistently.

Today `FollowFragment` implements `g_2` and `e_2` and receives an `f_2` in `onRefresh` and `onLoadMore`. In `bindListeners` it calls `refreshLayout.H(this)` and `refreshLayout.G(this)`. In the request callbacks it calls `a()` or `p()` depending on whether `page == 1`, and it calls `c(false)` or `c(true)` depending on whether `page >= listBean.pages`. The field is already typed as `SmartRefreshLayout`, so the library's real names are available. Only the imports, the class declaration, the callback signatures and the call sites use these unclear ones. That makes the code hard to review and ties it to names that mean nothing to a reader.

I'm swapping each name for its public counterpart. `g_2` becomes `OnRefreshListener`, `e_2` becomes `OnLoadMoreListener`, and `f_2` becomes `RefreshLayout`, all imported from the library's `api` and `listener` packages. `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`. `a`/`p` become `finishLoadMore`/`finishRefresh`, and `c` becomes `setEnableLoadMore`. I could wrap the layout in a small helper, but that would only add another layer of naming. Calling the library directly is clearer and matches how the field is already declared. Control flow stays as it is: same branches, same page bookkeeping, same `followList.clear()` on the first page.

The same pattern appears in `FansListActivity`, `TopicListFragment`, `SearchUserFragment` and probably more list screens, so they change together. If one screen is left behind, it ends up with a mix of old imports and new method names. In `TopicListFragment` and `SearchUserFragment` the listener interfaces are still written with a fully qualified `e.u.a.b.b.c.` prefix while the parameter is now `RefreshLayout`. Whether those resolve correctly still needs a look when the project builds. The first-page branch calls `finishLoadMore` and the later-page branch calls `finishRefresh`, which reads backwards for a refresh-versus-load-more split. Renaming makes that visible, and it deserves separate attention.

For verification, the build is the first gate, since every changed signature must match the library's interfaces. Beyond that, I'd check three things on the follow screen. Pulling to refresh resets to page 1 and stops the indicator. Scrolling to the end loads the next page and stops its indicator. Load-more is disabled once `page >= listBean.pages` and enabled otherwise. The error path should also stop whichever indicator is active.